Several screens copy Constants.launchCount or Constants.mode into local variables that are never used afterwards, and a comment in the splash screen wrongly calls the shared SearchQueryListener a "params object". Remove the dead reads and correct the comment so the code is easier to read and lint stays quiet.

In SplashScreenActivity, onCreate increments Constants.launchCount, saves it to preferences, and then copies it into a local launchCount that nothing reads before ResultHandler and ResponseCallback are built around the shared SearchQueryListener. The nearby comment calls that listener a "params object", which misdescribes it. The same kind of unused read appears elsewhere: MainActivity, FullscreenAdvertActivity, EventsFragment and every branch of FeedLoaderThread's switch copy Constants.launchCount or Constants.mode into a local they never use. Plain static int reads have no side effects, so deleting them changes no behaviour.

I'm deleting the locals rather than putting them to use, because nothing in these request paths needs the values. The preference write and the increment of Constants.launchCount both stay. Where a file no longer references Constants, its import also goes. MainActivity probably still uses Constants elsewhere, so that import needs a check before it is touched. Since behaviour stays the same, existing tests should pass as they are. A check that the launch count still increments and persists at splash would be the useful thing to keep covered.